The helper that decides whether the app is running on an emulator names its Context parameter `mContext` in every static method. That includes the public entry points `isEmulator`, `conditionInfo` and `getDeviceInfo` and the private checks and getters. The `m` prefix usually marks an instance field. In a class made only of static methods, it makes readers wonder whether some hidden state is in play. The parameter should use the plain name used for Context elsewhere, so the code reads clearly. Detection results, scoring and the diagnostic text must not change.

Every method in this helper that needs a Context is static and takes it as a parameter called `mContext`. That covers `isEmulator`, `conditionInfo`, `getDeviceInfo`, the private check wrappers `checkSersorCount`, `checkIsNotCanCallPhone`, `checkIsNotSupportCameraFlash` and `checkIsNotSimStateReady`, the manager getters `getTelephonyManager` and `getSensorManager`, and `isSupportCameraFlash`. The value is always just passed along or used to reach `getApplicationContext()` and then a system service or the package manager. Nothing is stored. So the `m` prefix, the Android habit for member fields, says something about these methods that is not true.

That mismatch is the whole problem. Someone reading `mContext.getApplicationContext()` inside `getDeviceInfo` could reasonably go looking for a field and wonder if the helper caches a Context somewhere, which would raise leak concerns that don't apply here. Naming the parameter `context` matches the usual Android style for a Context argument and makes it obvious that each call stands on its own.

I'm keeping this to a rename on purpose. The code offers a couple of other paths. I could turn the helper into an instance class holding a real `mContext` field, or switch to a short name like `ctx`. The first would change how callers use the API and add state the logic doesn't need. The second is just a different convention with no benefit. Parameter names aren't part of a Java method's signature, so renaming them on the public methods shouldn't affect existing call sites. Any callers outside Java should still get a quick look, though that is probably not needed. The method names stay as they are, including the misspelled `checkSersorCount`. The Chinese labels and their numeric prefixes in `conditionInfo` also stay, along with the comments about scoring. Fixing those would be a separate change that touches behaviour or output.

The main hazard is a missed occurrence. If the class has no field called `mContext`, a leftover reference won't compile, which is easy to catch. If such a field does exist somewhere in the class, a leftover would quietly bind to it and change behaviour. So I should confirm there is no such field, or rename every use in the same pass. There's no conflict with the type name either. `Context.TELEPHONY_SERVICE` and `Context.SENSOR_SERVICE` are static references on the class, and a lowercase `context` parameter doesn't shadow them. No local variable in these methods is named `context` to collide with, and `getDeviceInfo` declares only `sb`, `tm`, the operator-name strings and `isSimReady`.

Other methods that take a Context are called from here, such as `isCanCallPhone`, `isHasLightSensor`, `isHasAccelerometerSensor`, `getSensorCount` and `isSimReady`. Those still need a look so the naming ends up consistent across the whole file. Whatever their parameters are called, the calls themselves work unchanged.

Behaviour has to stay identical, so a test should pin down outputs rather than names. With a stubbed or robolectric Context, `isEmulator` should return the same verdict for a given set of sensor count, flash support, SIM state and calling ability as before. `conditionInfo` and `getDeviceInfo` should produce byte-identical strings, keeping the same labels, the "||" separators, and the "other" versus "intel:amd:x86" CPU text. Beyond that, a clean compile is the main proof that every reference was caught.